Renaming a sensor fails or saves a garbled name when the new name has spaces, ampersands, equals signs, non-ASCII characters (such as Chinese) or other characters with special meaning in a URL. Users should be able to give a sensor any name and have the device store exactly that text.

The sensor name is sent to the device by building a set_sensorname.cgi query string and passing it to NativeCaller.TransferMessage. The user's name is pasted in raw. The string is parsed as a URL query, so an "&" in the name starts a new parameter. An "=" or a space can break parsing. Non-ASCII text may not arrive intact. The fix is to percent-encode the name before putting it in the string. Android's Uri.encode suits this: it escapes everything outside the unreserved set, including "&", "=" and spaces (as %20 rather than "+"), and it encodes as UTF-8.

I am encoding only the name. The sensor ids and the password are left as they are, because this task is about the name. Whether the device firmware decodes UTF-8 percent-escapes correctly still needs checking on real hardware. A test should rename a sensor to something like "Front & Back=1 门" and confirm the device returns exactly that name. It should also confirm that the loginuse and loginpas parameters are still read correctly afterwards.